The PKCE sign-in in the CIAM webview fragment is broken in two ways. The code verifier comes out at 160 characters, which is over the PKCE maximum of 128. On devices below API 26, the verifier and challenge come back as empty strings, so login cannot succeed there. Also, when decoding the token response fails, the exception is only printed and the user is left on a spinner. We want a valid verifier and challenge on all supported API levels, and a visible server-error screen when token handling fails.

Right now generateCodeVerifier fills 120 bytes from SecureRandom. Encoded as unpadded base64url, that gives 160 characters, and PKCE only allows 43 to 128. On API 26 and above it encodes with java.util.Base64 and stores the result in ciamCodeVerifier. Below that it returns "" and leaves ciamCodeVerifier as it was. The challenge method does the same thing: on old APIs it returns "" in place of the SHA-256 digest encoding. Old devices therefore send an empty challenge and get no usable verifier.

I'll shrink the buffer to 32 bytes, which encodes to 43 characters, the minimum allowed length. That is also enough entropy. For the pre-O branch I could raise minSdk or add a dependency, but android.util.Base64 is already available on every API level. With URL_SAFE, NO_PADDING and NO_WRAP it produces the same output as the java.util encoder. NO_WRAP matters here, because without it a newline would end up in the verifier. Both branches must set ciamCodeVerifier and code_challenge, so that the later token exchange reads the value that was actually sent.

In the token response handler, a failure in decoded is swallowed today. I'll add hideProgress and startServerApiErrorScreen("SERVER_ERROR") to that catch so the user sees an error screen. I still need to check that those methods are safe to call from that point in the lifecycle.

Tests should cover three things. The verifier must be exactly 43 characters and use only the base64url alphabet. The challenge must match the RFC 7636 test vector. Both encoding paths must give identical output for the same bytes.